Several test classes each carry their own private copy of a "get row N of a RecyclerView" helper and a "read a TextView's text" helper. The copies differ in how they lay the list out or wait for it. Row lookup should work the same way in every test, from one shared place.

In AnswersFragmentTest, `row` scrolls to the position, measures and lays the list out at 720×1280 exactly, and returns the view holder's itemView. `text` casts the view to TextView and reads its text. The other tests differ. CourseDetilActivityTest lays out at 1080×1920 without scrolling and uses `findViewByPosition`. FavourableActivityTest and OrderActivityTest scroll and then `waitFor` a holder. PayActivityTest only waits. CollectActivityTest only looks the holder up. Since every test already extends AppTestCase, I am putting one `row(RecyclerView, int)` and one `text(View, int)` there and deleting the local copies, along with any TextView imports that are no longer used.

I am choosing the scroll-and-layout form because it does not depend on the main looper running. A row far down the list is always bound after the call. Tests that used the 1080-wide screen or relied on `waitFor` need a check that their rows still bind and their text matches at 720×1280. PayActivityTest keeps its own differently shaped text reader. The existing assertions in all these tests should pass unchanged, and that is what the test run has to confirm.